The Robolectric tests start activities and never close them. An activity left open by one test stays alive in the process. It keeps reacting to app-wide Bus events in later tests. That can make a sign-in or dashboard test pass or fail depending on what ran before it. Each test should begin with no leftover screens from earlier tests. Starting a screen in a test should stay a one-liner, and the screens a test opens should be torn down before the next test runs. Tests must stay independent and repeatable whatever order they run in.

Today every test in SignInTest calls Robolectric.buildActivity(...).setup() directly. The ScreensTest, TeamMembersTest and LocalDatabaseTest classes do the same, and so do the shared helpers startNextActivity and launchSignedIn. The returned ActivityController is either dropped or only used for get(), so nothing ever pauses, stops or destroys those activities. Activities that subscribe to the Bus stay subscribed after their test ends. The next test's portal responses then reach two listeners: the old screen and the new one. In SignInTest this matters most. launchWithASessionThePortalRefusesEndsOnLogin and rightPasswordSavesTheSessionAndOpensTheDashboard both drive network results through the Bus and then assert on nextStartedClass().

I do not want every test to remember to destroy what it opened, because that is easy to forget and breaks on assertion failures. resetProcessState() already runs per test and returns a fresh Portal. It is the natural place to close whatever the previous test left open. So in the shared helper file I keep a list of controllers and add a generic open(activityClass, intent) that builds the activity, calls setup() and records the controller. resetProcessState() walks the list, calls pause().stop().destroy() inside runCatching, and clears the list. runCatching matters because a test may already have finished or destroyed an activity, and a teardown error there should not hide the real test. startNextActivity and launchSignedIn route through open too, so activities started indirectly are also tracked.

In this file the change is mechanical. Every buildActivity(...).setup() becomes open(...), keeping .get() where the test needs the activity, and the Robolectric import goes away. The assertions stay the same. openingLoginStoresTheReferenceListsOnlyWhenTheyChanged opens LoginActivity twice in one test. The first instance stays alive until the next reset, which is acceptable because that test expects only the second open's calls after portal.calls.clear(). I will check that this still holds. The other test classes need the same substitution.

The tests themselves pin the behaviour down. Running SignInTest together with ScreensTest in any order should give the same results, with no extra portal calls or started activities coming from earlier tests.